Some smart buttons break or act on the wrong target. A file-download button whose URL has no file extension, such as a path ending in a bare name, crashes instead of downloading. An event whose relationship has no reserved flag crashes when tapped instead of going to reservation. Tapping a second button while the first is still loading can make the first button's pending callbacks act on the second. The download-complete listener also stays registered after it has done its job. Each button should act on its own data, and these cases should work without crashing.

The handler keeps the current button in one static field, smartButtonModel, and every constructor call overwrites it. handleEvents and adminRequestdownload read that field directly, including from the async callbacks they queue. So if SmartButtonDialogClick builds a fresh handler while a request is in flight, the older callback reads whatever button was set last. The existing field comment already admits this. I can't make the field an instance field, because MainActivity reads it to retry a download once storage permission is granted. Instead, each of these two methods copies the static into a final local with the same name when it starts. The body and its callbacks then close over that local. This is the smallest change that pins each run to its own button and leaves MainActivity's use alone. Both that comment and the one in SmartButtonDialogClick need rewriting to say that pending callbacks now keep their own button.

For events, the reserve-or-cancel branch tests event.relationship.getIsReserved() as a plain condition. It is a boxed Boolean, probably filled from JSON by Gson, so a relationship without is_reserved gives null, and unboxing it throws. I'll compare with Boolean.TRUE.equals, so a missing flag counts as not reserved and falls through to reserve(event). That is the sensible default, because the user has no reservation on record. showConfirmationMessage has the same unboxing, and the same fix applies there. A missing flag will then show the cancellation toast. That matches how the branch now reads, though it is only a message.

The download path calls extension and filename on the file URL. extension takes everything after the last dot, so a URL without an extension returns the rest of the URL from a dot in the host or a folder name. filename calls substring(lastIndexOf("/")+1, lastIndexOf(".")). When the last dot comes before the last slash, the end index is smaller than the start index and it throws. That is the crash for extensionless URLs. I'll treat a dot as starting an extension only when it lies after the last slash. Otherwise extension returns an empty string and filename runs to the end of the URL. With no slash and no dot at all, both indexes are -1, so extension returns empty and filename returns the whole string, which is fine. Query strings with dots aren't handled specially, and that stays as it is. The caller that builds the destination name from these two values still needs a look, to check what an empty extension produces, probably a trailing dot.

The onComplete receiver only acts when the completed id equals downloadID and the action is ACTION_DOWNLOAD_COMPLETE. It never unregisters, so receivers pile up on the context. I'll have it unregister itself inside that matching branch only, so completions for other ids leave it in place. I still need to confirm where it gets registered. If a handler registers it again for each enqueue without a matching completion, a second unregister call could throw, so the registration site deserves a look.

These are separate bugs that share one file. The snapshot change alters no control flow beyond which button object the code reads.

Tests should pin down three things. First, a file-download button whose URL ends in a bare name like a files path produces exactly one DownloadManager request once storage permission is granted. Second, calling reserveEvent on an event whose relationship JSON has is_reserved removed does not crash and leads to the reservation flow, probably the recurring-search screen. Third, if practical, a test that starts a button's request, constructs another handler, and then checks that the first callback still acts on its original button.